Saving picked background photos drops some of them. If the user picks a photo whose path happens to be a substring of one already in the saved list, the new photo is silently not saved. For example, picking "/sdcard/DCIM/beach.jpg" after "/sdcard/DCIM/beach.jpg.png" leaves only the first one. Each distinct photo the user picks should be kept, in the order picked. Duplicates of an exact entry should still be skipped. Separately, the gallery photo cursors are never closed, and the service test needs to be able to check that they are.

In AppUtils, the method that stores photo uris reads the ";"-joined "uri_photo_list_db" string. It appends a uri only if `db.contains(uri)` is false, which is a plain substring test. So "/sdcard/DCIM/beach.jpg" is treated as already present once "/sdcard/DCIM/beach.jpg.png" is stored, and it is lost. I want a whole-entry match. I could split the string and compare each element. That is simpler to trust, but wrapping both sides in the separator does the same job inline: check `(db + ";").contains(";" + uri + ";")`. The first stored entry is probably preceded by a ";" or by an empty leading element, and I should confirm how the db string starts. If the first entry has no leading separator, an exact duplicate of it would slip through. Paths containing ";" would break either approach, but that was already the case.

For the test in SelectBackgroundActivityTest, I pick two photos through the real gallery flow with the Photos content provider, in the order that triggers the bug: the longer path first, then its prefix. Then I assert that getSavedPhotoUris returns both, in order. The reverse order ("beach.jpg" then "beach.jpg.png") never failed, because the longer string isn't contained in the shorter one, so it would not catch the regression.

In the same sweep, the photo-path reader in AppUtils leaves its cursors open in all three branches, so I close each after its loop. To let ILockCenterServiceTest verify this, I make Photos.path public and keep the last handed-out MatrixCursor in a public static field. The service test can then register the provider under "media", start the service, and assert `cursor.isClosed()`. The query method now assigns that field instead of a local variable.